Several custom views and fragments read their XML attributes through hand-maintained attribute arrays. Examples are Styleable.ItemIconTitleSwitchView, ViewStyleables and StyleableAttrs, spread across shared and hunting core packages. They should read them from the resource-generated R.styleable arrays, so the index positions cannot drift from the declared attributes.

At present ItemIconTitleSwitchView.init calls obtainStyledAttributes with app.shared.core.Styleable.ItemIconTitleSwitchView. It reads index 0 as the icon resource id and index 1 as the title string, then recycles the TypedArray. Those indices only mean something if the hand-kept array lists its attributes in the same order as the declare-styleable. Nothing ties the two together, so a reorder or a new attribute would quietly shift values. The R.styleable.ItemIconTitleSwitchView array is generated from the declaration itself, and R is already imported, so I switch to it and drop the Styleable import. The same swap applies to ActiveMenuFragment, MenuFormHeaderFragment, SimpleMessageView and TextWithMarkView.

The one risk is ordering. I still need to check that R.styleable's order gives icon at 0 and title at 1. If it does not, the hardcoded indices must change; using the generated index constants would avoid that. The comment about index order needs to point at the new array. When attrs is null, nothing is read, so iconSrc stays 0 and titleText stays null. Once no caller remains, the old Styleable classes can probably go. A test should inflate the view from XML with a known icon and title and assert that both fields come through.